If the game screen is rebuilt during the deal animation, for example on a configuration change, the old deal's queued redraws still run against the torn-down screen. The same happens when the player leaves the screen during a deal. Those late redraws can fail in a background thread. What I want is for any deal that is cut short this way to end quietly, with nothing thrown. The next game should then deal normally. Tests should cover both the rebuild and the leave, and test cleanup should wait for every deal to finish, not only the latest one.

Each deal step posts its redraw through DealTaskPostRunner, and that runner calls task.owner.redraw2() with no check at all. If the activity is destroyed while a deal is still running, whether through a rebuild or by leaving, the queued redraws still reach the old owner. Because the game state lives in statics, a rebuild partway through the deal then has the new screen start its own deal while the old DealTask keeps posting. The fix that matches how the runner is built is to drop a redraw when task.owner.activity.isDestroyed(). The queued redraw then ends the same way its deal does. I prefer that to trying to cancel or join the DealTask from the activity's lifecycle.

The existing TournamentTest covers only leaving, and its cleanup loops while the screen is not null and the static animating2 is true. With a rebuild that flag describes only the newest deal, so an older DealTask thread could outlive the test. I'll change that cleanup to wait until no thread of class DealTask is alive. I'll also drop its leaving-only test in favour of a broader one in GameScreenTest.

In GameScreenTest I'll split open into deal, which builds the screen and draws the first frame, and settle, so that a test can stop in the middle of a deal. The new test first installs a default uncaught-exception handler that collects throwables. It then deals, idles the looper for 300 ms, and asserts animating2. Next it recreates the screen, draws the new view's first frame and idles another 300 ms, then pauses, stops and destroys it. It keeps idling until no DealTask threads remain and asserts that nothing was thrown. Finally it opens a fresh game and checks that player 0's hand no longer contains "back", which shows the next deal completes as usual.